Two problems in the image-handling helpers. First, OpenPic ignores the requested width and height and always decodes the file at full resolution, which wastes memory and can run out of it on large photos. It should return a reduced-resolution bitmap that still stays at least the requested size. Second, converting three-byte-per-pixel data to an ARGB_8888 bitmap yields fully transparent pixels. The result should be opaque.

OpenPic sets outWidth and outHeight on BitmapFactory.Options before decoding. Those fields are outputs, so the decoder overwrites them and the image comes back at full size. BitmapFactory has no option that asks for exact target dimensions. The usual approach is a bounds-only decode with inJustDecodeBounds to read the real size. From that I pick the largest power-of-two inSampleSize for which both the divided width and the divided height stay at or above the request, then decode again with fresh Options. Powers of two match how the decoder subsamples most reliably. Keeping both sides at least the request means callers can still scale down cleanly later.

There are edge cases. If width or height is zero or negative, the loop should not run and scale stays 1. If the file can't be read, outWidth and outHeight are probably left at their defaults, the loop doesn't advance, and the second decode returns null as before. A test should check that a large image with a small request comes back subsampled with each side at least the requested size, and that a non-positive request returns full size.

In the packing loop, the alpha byte is never set, so each ARGB_8888 pixel has alpha 0. I'll add 0xff shifted to the top byte so every pixel is opaque. A test should confirm that the converted pixels' alpha reads 255. The comment there needs to say the pixels are now opaque.